Several classes still carry explicit casts on values that already have the right type. Examples are list lookups on package groups, the presenter, and the host activity. These casts add noise and hide where a real type requirement exists. Remove the redundant ones without changing behaviour.

In PackageClickListener, the click handler takes the PackageGroup at the adapter position. It indexes that group's package list with getPositionActive(), then casts the result to com.jalrolix.tv360.network.dto.Package. getPackages() probably already returns a typed list of that Package, because the sibling PackageAdapter uses the same call. If so, the cast does nothing except make the line longer. The PackageGroup casts on adapter.packageGroups.get(position) may or may not be needed, depending on how that field is declared. I'll leave them alone and only drop the outer Package cast. The cast of listener to PackageFragment is a real narrowing, and its comment says it can throw, so it stays.

The same cleanup goes through the other files. In those, getHostActivity() and presenter already come typed from the BaseFragment generics, and the package info lists are probably generic too. Runtime behaviour shouldn't change. getPositionActive still has to index into the group's list, or get throws as before. The main check is that everything compiles. Beyond that, a quick click-through on a package row should still reach PackageFragment with the active package.